On the place-search screen, tapping search with an empty box leaves the "正在搜索..." progress dialog spinning until its own timeout fires, and then shows a bogus "连接失败" toast. In addition, a failed search callback walks the result's POIs as if it had succeeded. An empty search should close the dialog straight away, and a failed search should simply leave the list empty.

The search click handler shows the progress dialog before it calls query(key). When the key is empty, query returns early and never reaches the search service, so nothing closes the dialog. It stays open until the DialogUtils timeout dismisses it and runs the failure callback, which shows "连接失败" even though no connection was attempted. I can add the dismissal to query's empty-key branch, since that is the only place that knows no callback will follow. Checking the key in the click handler before showing the dialog is the other option, but query may have other callers, so closing there covers every path. DialogUtils.dismissProgressDialog with no dialog showing is probably harmless, but I still need to check that.

In onPoiSearched, the code dismisses the dialog, clears pois and loops over result.getPois() whatever rCode says. The services SDK returns 1000 for success, and on any other code the result probably carries no usable POIs, so the loop could fail. I can gate the loop on rCode == 1000 and keep the clear and the adapter rebuild, so a failure still replaces any old history with an empty list, which matches what the comment describes. A test should show that an empty search closes the dialog with no failure toast, and that a non-1000 callback leaves the list empty without an error.